When a reactivation of an already-active token is refused because its new PIN is weak, the token should stay exactly as it was. Today a refused attempt leaves state behind: the old PIN may stop validating, and the serial number may report the rejected value.

In the activation path, the field pinManager is replaced, right after the PIN is read from inputHash, with a new VDS_PINManager. That manager is built on dv_tmp with the incoming PIN, while the comment says PIN changes should stay off dv until the end. The weak-PIN control and the later checks run after this assignment. So an early return, such as the weak-PIN refusal, leaves the object holding a manager tied to the rejected PIN and the scratch dv_tmp. Later calls like validatePIN, and probably getDPSerialNumber, then reflect the failed attempt.

I'll build the manager in a local variable and publish it to this.pinManager only after the checks pass. That happens right after pinManager.setDV(dv_tmp) and just before dv_tmp is copied into dv, so the field and dv change together. I prefer this to restoring the old manager on each failure path, because any new early return would need that restore too. The test reactivates with a weak PIN and a different "sns", and expects -102. It then checks that the original PIN still validates and that the serial stays "9871234567".